The context-combining step in LambdaDispatcher works on its own element type, not on Kotlin's coroutine context types. It should work with standard kotlin.coroutines contexts, so a continuation interceptor is read through a typed key, without a cast, and still stays at the head of the combined chain.

Right now the combine path removes the element's key, then looks up ContextKey.INSTANCE in what is left. It casts the result to ContextElement. If nothing is found, it returns a new combined context of the element and the remainder. Otherwise it pulls that element out and wraps it around the rest, so it stays outermost. That mirrors how kotlin.coroutines keeps the ContinuationInterceptor at the head. But the cast ties the code to a private type, so it cannot take real coroutine context elements. I want the lookup typed as ContinuationInterceptor, with the kotlin.coroutines imports. The key then has to be typed for ContinuationInterceptor. ContextKey probably needs changing to match, and I still need to check that.

For the combined value I use a small CombinedContext that builds left plus element. That reuses Kotlin's own ordering rules instead of keeping a parallel chain. The null branch has to keep returning the plain combination. A test should check two things. An interceptor stays retrievable by key after another element is added. Folding a context with no interceptor gives the same elements as left plus element.